The picture fragment and the other image-loading screens call Glide through single-letter classes and methods such as m.a(this).a(url).j(...).d(...).a(view), whose meaning is unclear. The calls should read as plain Glide requests, with images loading and falling back exactly as they do now.

Today PicItemFragment puts a fixed host prefix in front of the url unless it already starts with "http". A null url also gets the prefix, so the request ends up with the text "null" in it. The fragment then hands the url to m.a(this), followed by .a(url), .j(no_data_big), .d(no_data_big) and a final .a(pic_img). From how the calls line up, these are probably Glide's with, load, placeholder, error and into. I write them under those names against com.bumptech.glide.Glide and keep the same no_data_big drawable for both placeholder and error. This fragment has no .e() call, so no crop is added here. I leave the url-prefix logic alone, because this task is only about naming.

The same rename has to happen at every other Glide call site. In the adapters, .e() becomes centerCrop(). In ParkMapActivity the listener becomes a RequestListener with a Target, and .f(w,h) becomes into(w,h). Other callers still need a look. A test should check that the placeholder shows while loading and that the error image appears when the url fails.